The search screen and the shared helpers call null checks and logging through short, unclear names like q.c, q.b, n.a.a.b and n.a.a.c. From the code alone you cannot tell that these are Kotlin's parameter checks and the logging library. This makes the code hard to read and review. The same calls should use their readable library names, Kotlin's Intrinsics checks and Timber logging, with behaviour unchanged. Error logging, including the Crashlytics tree, should keep working as it does now.

Right now SearchViewModel checks its parameters with q.c from h.h0.d.q. That happens in onHashtagClicked, onQueryChanged and the handler lambdas. The featured-categories error path logs through n.a.a.c(it, "GetFeaturedCategoriesUseCase error", new Object[0]) and then calls postErrorEvent. The same pattern shows up in ErrorLogger, UseCaseResultExtensionsKt, CustomTabsLauncher and FragmentExtensionsKt. CrashlyticsTree extends n.a.a.b and overrides k. Going by how they are used, q.c is the not-null parameter check and q.b is the expression-value check. n.a.a.b and n.a.a.c are the error logging calls, and the class n.a.a.b is the tree base class.

I rename these across files instead of wrapping them in a local helper, because an extra layer would only hide the real APIs again. In this file q.c becomes Intrinsics.checkNotNullParameter, keeping the same names such as "tag", "text", "$receiver" and "it". The logging call becomes Timber.e with the same message and empty args array. I import Intrinsics and Timber and drop the import of q. The other files change the same way. q.b becomes Intrinsics.checkNotNullExpressionValue with the original message string. n.a.a.b(e) becomes Timber.e(e). CrashlyticsTree extends Timber.Tree and overrides log(priority, tag, message, t). That rename needs care, because if the signature does not match the base class, the @Override annotation makes the build fail. Doc comments that mention n.a.a.b get updated to Timber.e too. The odd crusecases names like a.c.a and d_2 stay as they are, since they are outside this cleanup. Files I cannot see may still reference h.h0.d.q or n.a.a and need a search.

A test should check that passing null to onQueryChanged still throws with the parameter name. It should check that a featured-categories failure still reaches Timber and posts the error event. Success should still set the categories and post idle. It should also check that a planted CrashlyticsTree receives ERROR logs but not IOExceptions.